Logging across the app goes through a secondary logger class, `LogUtils2`. The wanted outcome is that `GoodCategoryActivity` and the other screens, popups and helpers all log through the single standard `app.util.LogUtils`. One logging entry point keeps tags, levels and output handling consistent.

In `GoodCategoryActivity`, the scroll listener that reads `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` logs those positions through `LogUtils2.logErrorWithTag`, tagged with the class's simple name. The same pattern runs through the filter popups, `BuildEventActivity` and `CarHelper`. I'm moving every call site to `LogUtils` and keeping the method names (`logErrorWithTag`, `logInfoWithTag`, `logDebug`), tags and messages as they are. That assumes `LogUtils` exposes those same static methods with the same signatures, and I still need to check that before relying on it.

I could wrap or alias the old class instead, but that would keep two names for one job, so a straight rename of the import and the calls is cleaner. Each call keeps its level, even where an error-level call logs something routine such as scroll positions, so behaviour should not change. After this, I need a project-wide search for any remaining `LogUtils2` references before the class can be retired. A compile pass is probably the main check, since these calls only log.